Rounded image thumbnails and notification chips lose their rounded corners. Where a corner shape should clip the content, the code instead applies padding that happens to take that shape. Corners should be clipped to a proper rounded-corner shape so chips and images render as designed.

Today FlowRunner has a spacer(modifier, shape) member that just forwards to ComposeHelpers.padding. The notification chips call it with DpValue.of values of 12 and 16, and the content lambda calls ComposeHelpers.padding directly with DpValue.dp for the 90- and 110-size image modifiers. In each case the intent is clearly a rounded clip, yet padding is applied and the corner size is a plain dp. The result is inset content instead of rounded corners. The name "spacer" hides this mistake, and the helper-UI comment on FlowRunner even lists "clip" among its members.

I'll delete spacer entirely rather than reroute it to clip, since a misnamed wrapper invites the same misuse. Callers will call ComposeHelpers.clip with DpValue.roundedCorner. The surface's shapeSm also needs roundedCorner. The FlowRunner comment should drop "clip". I still need to check that no other caller uses spacer. A test should confirm the chips and images get a clip with a rounded shape of the same radius, not padding.